In `shouldOverrideUrlLoading` of `ContentWebViewClient`, the local variables have cryptic one-letter names. `x` holds the resolved URL action and `a` holds the chosen action item. That makes the URL routing hard to read and review. I want them renamed to something descriptive, consistent with the readability cleanup elsewhere in the app. Behaviour must stay exactly the same: same routing for action, action-group and web-view URLs, and the same return values.

Right now `shouldOverrideUrlLoading` logs the URL and calls `ApiClient.resolveUrl` into a variable named `x`. For an `ACTION` type, it parses `x.value` as an index and opens that item through `ActionHandler.handle` only if the index is below the size of `actionItems`; the item sits in a variable named `a`. For `ACTIONGROUP`, it parses `x.value` as a group id and scans `actionGroups`. If `x.loadInWebView` is set, it defers to the superclass; otherwise it returns true. None of that logic is wrong. The names just hide what each value is, especially `x`, which gets read in several branches.

I'll rename `x` to `action` and `a` to `item`, matching the naming style being applied to the adapter, click-listener and map-listener classes. I'm deliberately not touching the repeated `Integer.parseInt` calls, the repeated `main.getConfig(activity)` lookups, or the odd indentation. Changing those could alter exception timing or evaluation order, and this pass should be a pure rename.

Edge cases are kept as they are: a non-numeric value still throws `NumberFormatException`, and an index at or past the end is still ignored. Both variables are locals, so nothing outside the method changes. A test should check four things: an in-range action index is handled, an out-of-range one is ignored, a web-view URL returns the superclass result, and everything else returns true.